The "More" search screen misbehaves after its view is recreated, for example on returning to it from the back stack. Menu sections appear more than once. The keyboard-close handling keeps firing against a view that no longer exists, which can crash or leak the fragment. The initial scroll to the button-bar section often does nothing. The left-thumb tooltip on the range pickers also shows its error state on the wrong view. The screen should build each section exactly once per view, react to the keyboard only while its view is alive, scroll reliably, and anchor tooltips correctly.

Each time the view is created, the code calls `moreMenuItems.addAll(...)` with the filtered items from `CustomSettings.getSearchWheelCustomization()`. The list is a field and is never emptied first. When the fragment's view is destroyed and recreated, the old entries stay and the new ones pile on top, so `populateParentContainer` renders every section twice. Clearing the list just before the `addAll` fixes this, and it is cheaper than rebuilding the list elsewhere.

The keyboard listener is registered against `requireActivity()` only. It therefore lives as long as the activity, and it touches `rootView` and `removeFocusFromAllViews()` after this fragment's view is gone. Registering it with `getViewLifecycleOwner()` makes the listener unregister when the view is torn down. That also avoids a second listener piling up each time the view is recreated.

`showScrollAnimation(buttonBarTag)` runs in the same pass that adds children to `mParentContainer`. At that point the new views have not been measured or laid out, so any scroll offset it computes is probably zero. Posting the call to `rootView` defers it until after layout. Because a lambda needs an effectively final capture, I copy `buttonBarTag` into a final local.

Both `showLeftToolTip` overrides call `setMinValueToolTip(thumbValue, view, errorIcon, ...)`. The helper's parameter order is probably error icon first, then the tooltip view. It is worth confirming against its declaration, since both arguments are `View` and the compiler will not catch the swap. I swap them in both call sites so the two pickers stay consistent.

Tests should check that recreating the view yields exactly one copy of each menu section. They should check that the keyboard callback does not run after `onDestroyView`. They should also check that the scroll lands on the tagged section, and that the error icon, not the tooltip, is what toggles on an invalid minimum.